Two problems in the additional-information WebSocket data source. First, reset() queues the clear for the receiver bookkeeping by launching a coroutine, so the clear can reach the actor after actions that are sent once reset() returns. Stale state can then be wiped after new subscriptions have been registered. The clear needs to be queued before reset() returns. Second, when an unsubscribe response arrives for a provider id whose param exists but whose provider can no longer be found, the whole success path is skipped. The id mapping is not removed and the subscriber count is not decremented, so the bookkeeping drifts.

Today reset() runs under @Synchronized and calls dataSourceScope.launch { actionChannel.send(Action.Clear) }. It then cancels disconnectJob, disconnects the socket and empties the provider and id maps. The launched coroutine has no ordering guarantee, so a subscribe queued right after reset() can reach the actor before Clear. The actor built with dataSourceScope.actor uses the default capacity, and send is a suspending function, so calling send directly inside a synchronized, non-suspending method is not possible. I want Clear enqueued synchronously. I'll make the actor's channel Channel.UNLIMITED and call actionChannel.trySend(Action.Clear). With unlimited capacity, trySend fails only if the channel is closed, which probably only happens when the scope is torn down. Dropping Clear in that case is acceptable. I prefer this over runBlocking, which would block while holding the monitor, and over keeping launch, which is the cause of the reordering. The trade-off is that the queue is unbounded, so a backlog of actions is no longer limited by the channel.

In the unsubscribe callback, getProvider(param)?.let skips everything when the provider is gone. As a result providerIdToParamMap.remove(providerId) and subscriberCount.decrementAndGet() never run. I'll switch to a plain let and make the provider calls null-safe: provider?.onUnsubscribed() and provider?.onUnsubscribeFailed(). The map removal and counter update then always run on success. Whatever follows the decrement, which probably includes scheduling a delayed disconnect when the count reaches zero, also runs now. That needs a look so that a count which was already adjusted elsewhere is not decremented twice.

Tests should pin down two things. After reset() and an immediate subscribe, the actor must process Clear before the subscribe. A successful unsubscribe for a param with no provider must still remove the mapping and decrement subscriberCount.